Two tests for the post screen's cookie handling each repeat the same setup. That setup writes the product and lesson settings for a course, builds the host activity with the post fragment type, and waits for the post screen to resume. Copying it means the tests can drift apart, and any change to how a post is opened has to be made twice. The tests should share one way of opening the course's lesson 1003 in the host screen. Each test should then read as only what it checks.

Right now both tests in PostCookieTest write first_product_id 11, first_url 1003 and kproduct_type "Course" to the settings. Both build an intent for MyHostActivity with fragmentType set to FragmentTypes.PostFragment.name, start it through Robolectric's setup, and await a resumed PostFragment from the support fragment manager. The first test ignores the result. The second keeps the fragment in `post` so it can reach its descriptionWebView. It needs the host too, probably for later checks.

I'll move that sequence into one private helper that returns both the host activity and the post fragment as a pair. Returning only the fragment would force the second test to dig the host out again. Returning the pair lets it destructure straight into `host` and `post`, with no change to how the rest of its body reads. The first test just calls the helper and drops the result. The helper only holds the shared setup; each test's assertions stay the same. Ordering matters in the second test: it sets SelectedSite.current.cookie to the member session before opening the post, so that line has to stay ahead of the call.

The same tidy-up fits MyWebViewActivityTest. There, two upload-field tests build the web screen for the shop page with the same long expression, so I'll give them a small shared helper as well. Neither set of tests should change what it checks. The first should still assert that the cookie manager holds a cookie for TestApp.url starting with "_kjb_session=member-". The second should still drive the web view client's onPageFinished and check that a link to another site opens without the member's session cookie.